Fragment views across the app are inflated through an unclear helper, androidx.databinding.b_2.c, that takes an inflater, a layout and a parent. Nobody can tell from the call how the parent is treated. Inflation should go through the standard, documented data binding API, with explicit attach-to-parent behaviour.

In UrlFragment, createView inflates web_frame_detail_casino by calling b_2.c(layoutInflater, layout, viewGroup). It casts the result to FragmentHeaderConditionBinding and stores it in this.binding, which bindView later reads, then returns binding.l. The name b_2.c says nothing about whether the view is attached to viewGroup. A fragment's onCreateView-style hook must return an unattached root, because the fragment manager attaches it itself. I will switch to DataBindingUtil.inflate with attachToParent set to false. That makes the contract explicit and uses the standard API, which is better than keeping or renaming the helper.

The same call sits in many other fragments, including BelraToFragment, BetSlipFragment, the Teen fragments and HighlightsFragment. I will convert all of them the same way, along with the b_2 imports. Some fragments cast to a base binding that is later cast to a subclass, so the layout still has to produce that subclass. Swapping the inflate call should not change which binding class is generated for a layout, but it is worth a check. A test should confirm that createView returns a root with no parent and that binding is non-null before bindView runs.